The view holder in HomeIsolationAdapter looks up its card views through R.ViewIds rather than the standard R.id resource ids. The other adapters, the HomeIsolationForm activity and the generated binding class use the same nonstandard reference. The module should resolve its view ids the normal Android way, so it builds against the generated R class and the home-isolation card rows bind their fields reliably.

Right now the ViewHolder constructor calls itemView.findViewById with constants from R.ViewIds. That covers TvName, TvAddress, TvDueDate, TvGenderAge, TvMobile, TvSecretariat, CardTotal, LL_Index and LL_Total. The Android resource compiler puts view ids in the nested R.id class, so R.ViewIds is not where these constants normally live. What it points to is unclear, and I'm not going to keep that indirection alive with an alias. The plain fix is to reference R.id directly with the same names. The layout ids stay the same, so nothing outside the lookups changes.

This one file isn't enough. IDSPFeverSurveyAdapter and IfaAdapter do the same lookups. HomeisoCardTileBinding imports R.ViewIds and assigns its ids from it, so that import goes too. HomeIsolationForm uses R.ViewIds in its @BindView and @OnClick annotations and in its switch cases. Those cases have to stay compile-time constants, which is probably true of R.id in this module, but I should confirm it. Any remaining R.ViewIds reference in the project also needs a search. A test should inflate the card layout and check that every field the holder binds is non-null.